The search job test in SearchJobTest is flaky. The database work behind the search screen runs on a real worker thread beside the paused main clock, so a busy machine can leave the hot words or the search results missing when the assertions run. The test should pass reliably on any machine.

Right now the test sets up SearchActivity, idles the main looper once, and reads the home view. Later it clicks search_tv, idles once more, and expects the first result book to be "100003". Any query still queued on the reader database's worker HandlerThread has not posted its result to the main looper yet. The single main-looper idle then reads empty data. Sleeping and polling, as the records test used to, only makes the miss less likely.

I'll drain the worker's looper with DatabaseWorker.finish() before each main idle. The search likely goes through the worker more than once, each main-looper pass queueing the next query. So after the click I'll loop finish and idle until bookItem has data, capped at 10 passes, so a real failure still reaches the assertion instead of hanging. The other job helpers get the same finish call before their idles. The assertion on the first result's id stays unchanged.